The calendar's Wi-Fi card no longer builds, because the Wi-Fi helper it calls now exposes its lookups under different names. The card should compile again and behave exactly as before: the default speed text when no Wi-Fi is known, and otherwise the signal level and boost percent. Users should see no change in what the card shows.

Today `refreshWifiInfo` asks `WifiInfoHelper` for the current `WiFiInfo`. If there is none, it sets the default `calendar_speed_desc_card` text in `color_222222`. Otherwise it computes a boost percent and a `WifiSignalLevel` from `getScore()`, then builds a spannable line whose level text is drawn in `AppConstants.themeColor`. The card calls `getWifiInfo`, `getBoostPercent`, `getSignalLevel` and `getLevelText`. The helper's API is probably being renamed in the same pass as the other renames I'm making, such as `ImageLoadOptions` to `GlideOptions`, `currentMoon` to `todayMoon`, and `setLayoutMargin` to `setListOffset`. So the card needs to follow, calling `getCurrentWifi`, `getEnhancePercent`, `toSignalLevel` and `getSignalDescription`.

I'm only updating the call sites. I'm not adding compatibility aliases in the helper, because the other call sites in this pass also move straight to the new names. I still need to confirm that each renamed method keeps its old signature and meaning, especially that `getCurrentWifi` can return null and that `toSignalLevel` still takes the score. The null branch and the existing rule that leaves out a zero-or-below percent should stay untouched. Other users of the old helper names still need a search. A test should cover both branches: the default text and colour when there is no Wi-Fi, and a line with the level text and, for a positive percent, the percent.